The document edit rows in the list show stale data when their views are recycled. A row that had a citizenship and a country flag keeps showing them after it is rebound to a document without them. The Latin name fields can write another document's text back into the current one. The masked number field also loses its hint. Editing one document must never change another, and each row must show only its own document's state. Every row should reset cleanly whenever it is bound to a new document.

The binder in DocumentEditItem fills a recycled holder from the item's mutable copy `u`. When citizenship is present, it sets the text, the click handler and, when there is a flag, enqueues an image load into `countryFlag`. When citizenship or the flag is absent, nothing is touched. So a view previously bound to a document with a citizenship keeps the old text, the old click listener (which probably acts on the wrong item) and the old flag image. The fix is to add else branches that clear the text, drop the click listener and hide the container and flag when citizenship is missing. When only the flag is missing, they clear the drawable and hide the view. Clearing the drawable as well as hiding matters in case a later bind shows the flag view before Coil finishes loading.

For the Latin name fields, the comment already states the intent: fill first, then attach the watcher, and keep the watcher on the holder so it can be removed later. But the previous watcher is never removed before `setText`. On rebind, the old watcher, which closes over the previous DocumentEditItem, fires on `setText` and writes this document's name into the old item's `u`. It also stays attached forever, so typing updates both items. Calling `removeTextChangedListener(holder.lastNameWatcher)`, and the same for first and middle names, before `setText` fixes this. Removing a null or unregistered watcher is probably harmless, though the nullability of the holder fields still needs a check. The branch where Latin names are not required probably needs the same cleanup. I should look at whether it already removes the watchers.

For the masked number input, the mask listener setup probably replaces or does not set the hint. So I set `R.string.screens_hint_document_number` explicitly after installing it, which assumes that string resource exists.

A test should bind a holder to a document with citizenship and Latin names, then rebind it to one without citizenship. It should assert that the container and flag are hidden, the text is empty and the click listener is null. It should then type into the name fields and check that only the second item's `u` changes, and that the first item's stored names stay as they were after the rebind.